Several names in the game code say the wrong thing, which makes the text and map logic hard to follow. The text pager's layout routine takes a font parameter named as if it were only for combat, although it lays out any paged text. Its last parameter has a vague name that hides its real job: it lists the characters a line may end on. Elsewhere, the field called "chapter" actually holds the current map number. I want these names to say what the values mean, with no change in behaviour, pagination or map loading.

`TextPager.layout` stores the font and sets `lineHeight` to its height plus 2. It then wraps `text` so each line stays under `width - 30`. It honours a newline only when the text before it fits within that width. Otherwise it searches for the cut point using `lastLegalPos`. When the last string argument is not empty, it steps the cut back until the character just before it appears in that string, then leaves the `findBreak` block. So the argument is a set of allowed break characters, yet it is called `candidate`. The font argument is called `combatFont`, although nothing in the method is specific to combat. I am renaming them to `textFont` and `breakChars`.

I am keeping this a pure rename. The method body could be restructured: the `stringWidth("光")` call throws its result away, and the width checks repeat. Doing that here would mix a behaviour risk into what should be a no-op. So the empty-string case still skips the step-back, the `width - 30` limits stay exactly as they are, and the public fields keep their names. Because only parameter names change, no caller needs editing for this file.

The same cleanup reaches other files. `GameCanvas.chapter` becomes `mapId`, because it picks the `data/m…SceneNpcText.txt` file and indexes `mapLocationNames`. The `GameData.sceneNpcsChapterN` tables follow as `sceneNpcsMapN`, and `creditsScrollY` becomes `storyScrollY`, since it scrolls the story text. The risky part is that `WorldTest` reads and writes these fields by string through `Emu.setField` and `num("…")`, so the compiler will not catch a stale name. Every such string has to be updated, and the remaining uses of the old names probably need a project-wide search. The tests should confirm that walking out of map 1 lands on map 2, "天龙山顶", and that leaving from map 6 with code 9 reaches map 11. Paginated text should also wrap exactly as before.